In the friend list, a friend with no expected jobs sometimes shows job tags that belong to another row. A jobs value made only of commas may also break the row. Such rows should show no job tags at all.

getView fills the level1 to level3 labels only when the outer check on jobs passes. It normalizes English commas to Chinese ones, splits, and sets text and visibility by tmp.length. When that check fails, the labels are left untouched. Because ArrayAdapter recycles row views, they keep whatever text and visibility the previous row had, which explains the stale tags. A string such as "," or "，，" splits into an empty array, since Java drops trailing empty strings. tmp.length is then 0, which none of the current branches expect. The final branch probably reads tmp[0] through tmp[2], so this input could throw.

I'll hide all three labels explicitly in both cases: a new zero-length branch ahead of the length-1 case, and an else on the outer check. This keeps every path setting every label, which is the usual rule for recycled views, and avoids restructuring the existing branches. A test should bind a row with three jobs, rebind the same view to a friend with no jobs, and check all labels are GONE. It should also confirm a comma-only jobs string hides the labels without throwing.